The stay-watch item binding does not compile against the current project. Its constructors still take the old `DataBindingComponent2` type, and its reset logic calls `set` on the chest task's counters. It also reads the current reward as a `MissionInfo`. Other bindings in the module are moving to the androidx data binding component. This one needs to match them and the current `ChestTask` API so the module builds again.

Today the click handler in `StayWatchItemBindingImpl` runs the action and then resets the chest mission from `MissionManager`. The reset zeroes `rewardCount` and `totalCount` through `set`, resets `currentIndex` to 0, and treats `getCurrentReward()` as a `MissionInfo` whose `rewardCount` it sets to 1. The counters now probably expose `setValue` rather than `set`, and the current reward is a `ChestReward` whose per-reward cap is `maxCount`. So those calls no longer line up. The two constructors also take `DataBindingComponent2`. That fails as the sibling bindings (`TitleBarBindingImpl`, `FeedVideoPreviewBindingImpl`, `FeedVideoItemBindingImpl`, `LayoutPanelBinding`) move to androidx's `DataBindingComponent`. It would also break if the base class constructor now expects that type.

I'll import `androidx.databinding.DataBindingComponent` and switch both constructor signatures to it, the same way the other bindings do. I'm not adding an adapter type, so every binding in the module stays consistent. In the reset, I keep the same values: zero for both counters, index 0, and a cap of 1 on the current reward. Only the method, field and type names change.

The existing comment says `getCurrentReward()` must return non-null for index 0, because there is no null check. That still holds, and I should confirm `ChestTask` keeps it true. A test should click the item with a live mission. It should then assert that both counters read zero, the index is 0, the current reward's `maxCount` is 1, and the owner detaches only after the reset.